The base activity sets the snackbar background from a bare numeric resource ID. That ID is opaque, and it silently points at the wrong resource whenever the R table is regenerated. The toolbar up-navigation code also uses a meaningless local name. Both should read clearly and stay correct across rebuilds, with no change in behaviour.

Right now BaseActivity passes the literal 2131099821 to getResources().getDrawable when it sets the background of the network-status snackbar. A hard-coded generated ID like this is fragile. Adding or removing any resource can renumber it, and the snackbar then gets a different drawable or crashes. The value is meant to be the green colour, so I'll refer to it as R.color.green. That keeps the intent visible and lets the build resolve it.

In the up-navigation branch, when isTaskRoot() is true, the code builds an Intent to HomeActivity in a variable called intent2. I'm renaming it homeIntent. The logic stays the same: start HomeActivity and finish, otherwise onBackPressed. The Kotlin base activity gets the same cleanup, with symbolic menu IDs and Color.WHITE in place of literals. A quick check should confirm the snackbar still shows a green background and that up from a task-root activity still opens HomeActivity.